When a VolleyImageView is showing an image that was set directly, for example a local bitmap or resource, a later layout pass or attach can still start a network load from the previously set URL. That load then overwrites the displayed image. Callers need a way to tell the view to keep its current image and not load from the network until a URL is set again.

Right now loadImageIfNecessary runs unconditionally whenever the view lays out or otherwise decides to refresh. It reads the width and height and, if a URL and ImageLoader are set, requests the image. Nothing records that the caller has since put something else into the view. So a stale mUrl left over from an earlier bind, which is common in recycled list rows, wins over the image set by other means. I could clear mUrl instead, but then the view would probably fall back to the default image and replace the caller's bitmap anyway. I could also override setImageBitmap and setImageDrawable, but the view's own load path likely goes through those same setters, so that would be tangled.

A simple boolean guard is cleaner. I'll add a field that defaults to true and a public setter so callers can turn it off. Both setImageUrl overloads will reset it to true, since asking for a URL means the caller wants network loading again. loadImageIfNecessary will return early while it is false. Callers that set images directly need updating to switch it off. A test should check that after disabling it, a layout pass leaves the current image in place, and that calling setImageUrl afterward loads again.